BorderTextView reads its XML attributes by hard-coded position numbers, not by attribute name. If anyone reorders, adds or removes an entry in the BorderTextView styleable, border color, height and the per-side flags get read from the wrong slots without any error, and borders render wrongly. Attribute lookup should stay correct no matter how the styleable's entries are ordered.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.BorderTextView and then fetches each value by raw index. Color comes from 3, height from 4, borders from 8, left from 5, top from 7, right from 6, bottom from 0, and the two bottom insets from 1 and 2. A comment admits the indices must match the generated styleable order. That order comes from the build, not from this file, so the mapping breaks silently whenever the declare-styleable changes. A color index could end up reading a boolean, or a dimension could read the wrong inset. Nothing fails at compile time. The views just draw the wrong borders.

The fix is to use the generated constants such as R.styleable.BorderTextView_borderColor and BorderTextView_borderBottomLeft. They always match whatever order the build produces, so the warning comment can go. The defaults stay the same: DEFAULT_LINE_COLOR, 0f for the dimensions, and false for the flags. Theme1ProgressBar and MaxHeightRecyclerView have the same index-0 habit and get the same treatment, with their comments reworded to name progressTint1 and maxHeightLimit. Any other custom views that read by raw index probably need a look. A useful test inflates a BorderTextView from XML with each attribute set to a distinct value and checks each field. It should also cover the case with nothing set, which should give the defaults.